The list adapter for download tasks is hard to read and maintain because many names are misspelled or say the wrong thing. Examples are the expanded-row position, the button-group and content views, the file-size helper and the download-status flags. Worst of all, the boolean that picks the music-video icon is called "file only video" in one place and "wrong extension" in another, when it really means a file with both video and sound. A media file variable is also called a GIF. Please make the names and the small redundancies match what the code does, without changing any behaviour on screen.

The adapter works, but its names mislead. `getThumbVideo` opens the media file through a variable called `myFileGif` and names the thumbnail path `gifName`, though nothing here involves GIFs. It reads the audio and video track flags into `IS_AUDIO` and `IS_VIDEO`, then reads the same audio key again into `hasAudio` and sets a local called `value` when both tracks are present. That `value` goes to `setPic` as `IS_FILE_ONLY_VIDEO`, and from there to `setThumbWithoutThumb` as `IS_TYPE_EXT_EXIST_FILE_WRONG_EXT`. Both then use it to choose the music-video icon. So one fact, "video with sound", travels under three unrelated names, and two of them suggest the opposite meaning.

I'll give that flag one name, `IS_VIDEO_WITH_SOUND`, everywhere it appears. The upper-case style matches the neighbouring `IS_VIDEO` and `IS_AUDIO`. I'll also drop the second metadata read and test `IS_VIDEO && IS_AUDIO` directly. This is equivalent: both read `METADATA_KEY_HAS_AUDIO` from the same retriever and compare it to "yes". If an extraction throws, the catch leaves the flag false exactly as before. The media file becomes `mediaFile` and the path `thumbName`. In `bindTempFolder`-style code, the "Temp" branch reuses the GIF name for a directory, so there it becomes `tempFolder`.

The rest are plain spelling fixes: `detailtTaskPosition`, `gruoupButton`, `contendView` and the `contend` locals, `getFileSire`, `getdownloadstatus`, `isDownloadvideoFailed` and `isDownlaoadPause`. `setPic` takes a capitalised `Size` parameter. In this file `Size` is also the `android.util.Size` class that `getThumbVideo` builds, so I'll lower-case the parameter to avoid the visual clash. In `getPercentSize`, `per` is set to an empty string and then overwritten at once, so I'll initialise it from the if-chain directly. I'm leaving the view ids alone. `R.id.groupButton` is already spelled correctly, and `textView2` is a layout concern, so only the Kotlin property names change.

I could just add comments explaining the odd names, but comments drift, and the wrong names would keep appearing at every call site. Renaming fixes it where it is read. The cost is that some renamed members are public: `detailTaskPosition`, `setThumbWithoutThumb`'s parameter, `getDownloadStatus` and the view holder fields. Before finishing I need to search the project for uses of the old names, for example an activity that resets the expanded position. Kotlin callers that pass arguments by name would also break on the parameter renames. If nothing outside the adapter refers to them, the change stays within this file.

Behaviour has to stay identical, and there are a few subtle places. The expanded-row toggle still flips between `adapterPosition` and -1, and each button press still resets it and calls `notifyDataSetChanged`. The status logic still sets Retry on b4 before the success checks that may replace it. The size thresholds remain strict comparisons. Pure renames cannot change any of this, as long as I don't accidentally merge two variables. `IS_VIDEO_WITH_SOUND` in `getThumbVideo` and the parameters of the same name in `setPic` and `setThumbWithoutThumb` are separate scopes, so that is fine.

For tests, I'd pin `getFileSize` against the documented cases: exactly 1024 bytes gives "1024 B", and 1,572,864 bytes gives "1 MB". `getPercentSize` should give "5MB/10MB" for 5,242,880 of 10,485,760. For icon choice, a file with both tracks should get the music-video icon, video alone the personal-video icon, and audio alone the audio icon, both without a cached thumbnail and with one that fails to decode. That icon check covers the collapsed `hasAudio` read. The build itself is the main guard against a missed rename.